The Extensions test entry point opens its module by reaching into the standin Core and calling openModule on whatever module is last in the definition. No real user can do that. It is fragile when module order changes. Tests should open the "Extensions" module the way a user would, by tapping its caption in the module menu.

Right now the Extensions helper logs in as TECH01 and then calls core.ui to have core.session().openModule open the module at index modules.size() - 1. It then pumps until a BaseScreenSetActivity is in front. This skips the module menu entirely. It also silently depends on Extensions being the last module in the definition. SiteWork has the same shortcut, where it looks up the index by name.

I'd rather push this into Device as a single openModule(caption). It waits for ModuleMenuActivity, finds the list row whose text matches the caption, performs the item click, and pumps until a BaseScreenSetActivity shows. If no row matches, it fails with the captions on screen. Both helpers then call that method. That drops the BaseScreenSetActivity import here, and the Core and BaseScreenSetActivity imports in SiteWork.

The match is on the shown caption, not the internal name. So callers passing "SiteWork" or "SiteWork4712" have to switch to "Site Work" and "Site Work 4712". I'm assuming "Extensions" is also the displayed caption. That needs checking against the definition.

A test should pin down two things. Opening by caption really lands on the screen set. An unknown caption raises the AssertionError.